Local variables in the food-detail photo response handler have unclear names such as response2, string and split. Other classes have the same problem: Version, temp, tt, um, t, ds and ps. These names hide what each value holds and slow down review. Rename them to descriptive names, with no change in behaviour.

In onSuccess, the handler turns the byte body into a string named response2. If that string does not equal "noResult" (ignoring case), the handler parses it as a JSON array. From each object it reads "url" into a variable named string. If that value contains a comma, it splits it into split and adds each piece to activity.photoUrls; otherwise it adds the value as is. It then notifies photoAdapter. The names describe type or order, not meaning. I will rename them to response, url and urls. I am not extracting a helper or changing the loop, because the goal is readability with identical behaviour. The list still only grows, so a second reply still appends to the first.

Each rename has to cover every use in its scope so that nothing still refers to an old name and the code compiles. No name clashes with a field. The same kind of cleanup goes into MainActivity, UserInfoProvider, MessageReceiveListener and InvatedActivity. A test should check that a comma-joined url yields separate entries, that a single url yields one entry, and that "noResult" adds nothing.